The log upload thread reports the outcome of each send with bare numbers: 0 when the server accepts a log, 4 when it refuses one, and 3 when the reply is empty or cannot be parsed. The retry logic, the comments and the method documentation all repeat these literals, so a reader has to work out from a Javadoc what each number means. The outcomes should use the project's named network result codes, so that the retry logic is readable and matches how the rest of the network code talks about results. Queueing and retry behaviour must stay exactly as it is.

Today `getResponse` posts a `LogEvent`'s XML through `httpsConn.doPost`. It starts from 0 and returns 3 if the response string is empty or if parsing throws `XmlPullParserException` or `IOException`. Otherwise it returns 0 when `Boolean.parseBoolean(dtoRes.fields.get("logSuccessful"))` is true and 4 when it is not, which includes a missing field. The two loops in `run` compare the result with `response == 0`. On 0 they remove the element from `HiEngageTracker.logList`. On anything else the first loop leaves the entry queued for the next tick and the second loop breaks out.

Nothing is functionally broken. The problem is that 0, 3 and 4 are magic numbers. The keys to them are a Javadoc sentence, a trailing "// 0 means ok", a trailing "// error" and a comment calling 4 refused. The loop comment reads "On 3 or 4 the entry stays queued", which means nothing without that key. The class already imports `ConstantsDecoder` for its log tag, so routing the result codes through a shared network constants class fits the existing pattern. It is better than adding private static finals in this thread, which would give the network layer a second, parallel vocabulary. I will use `ConstantsNetwork` with an OK code, a connection-problem code and a rejected code. I still need to check whether that class already defines these three with the right meaning, or whether I need to add them.

The exact numeric values only matter if something outside this method compares against them. `getResponse` is private, and its result seems to be used only in the two loops here, so the semantics survive as long as all three names are distinct. I still want to check the values against 0, 3 and 4, in case anything logs or persists them. The debug `Log.d` lines print `response`, so the logged numbers will match whatever the constants hold.

Some edges need care. The initial value of `responseRes` becomes the OK constant, but every path reassigns it or returns early, so this changes nothing. A missing `logSuccessful` field must still map to rejected. I will keep that comment and reword it to name the constant instead of the number. The parse-exception paths must keep returning the connection-problem code and not fall through. The loops keep testing only for OK, so both non-OK codes behave the same, just as they do now. The Javadoc and the retry comment will name the constants.

Alongside this I am tidying the log list manager. It assigns `logList` twice in each constructor, and its `addEvent` parameters are named `dtoName` and `data` when they really hold an event and a timestamp. Those changes are naming and redundancy only. A test should pin down the mapping in `getResponse`: an empty response, a parse failure, `logSuccessful` true, false and absent should give connection problem, connection problem, OK, rejected and rejected as expected. It should also confirm that an entry leaves `logList` only on OK.